On the application information screen of the supervision panel, a "loading" window can stay open indefinitely. It happens when the user leaves the screen and comes back to it before the first refresh has finished. Each time the screen is shown again it opens a new loading window, but when the refresh completes only the most recent one closes. The earlier window is left on screen over data that has already loaded. Whatever the sequence of leaving and returning, no loading window should remain once the information is displayed. A test should cover this sequence.

Right now `ApplicationInformationsStatistics.onResume` calls `ProgressDialog.show` and stores the result in `dialog` with no check for an existing one. From the comment I'm adding, the refresh closes only the latest dialog, which is probably whatever `dialog` points to at that moment. A pause and resume during the first refresh therefore replaces the reference, and the first dialog becomes an orphan that nothing ever dismisses. My fix is to dismiss any existing `dialog` just before creating the new one in `onResume`. I also considered dismissing in `onPause`, which is the other obvious hook. I'm not doing that because it would also close a dialog the user could otherwise still be waiting on, and the problem only appears when a second dialog replaces the first, so fixing it at that point keeps the change small. The null check covers the very first resume. Calling dismiss on a dialog that is already closed should be harmless.

The existing test step in `ApplicationStatusTest` calls `SupervisionRun.click` for the information panel, and that lets the refresh run straight through, so the race never happens. I'm changing it to hold refreshes. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, click the panel view, and open the started intent with `Start.open` so I have an `ActivityController`. I keep the first loading dialog from `ShadowDialog.getLatestDialog`, then call `pause().resume()` while the refresh is still queued. After that I restore the default executor, run the queued tasks, and shut the executor down.

The test must show that both the captured first dialog and the latest dialog are no longer showing. The row assertions that already follow must still pass against `informations.get()`, which shows the data arrives correctly after the extra resume. I restore the executor override before running the queued tasks so later parts of the test use normal async behavior.